In AutoMatchRemoteActivity's needLoadNextPage, the local variable holding the page-load threshold is misspelled "loadThrhold". That makes the paging logic harder to read and search. Please give it a correctly spelled name without changing when the next page gets loaded.

In the loop over pageLoadRatios, needLoadNextPage computes a threshold as 50 times each ratio, truncated to int. It uses that threshold in two places. The first is the forward-direction check, where matchedIndex modulo 50 must equal the threshold and fewer than 50 remotes remain beyond matchedIndex. The second is the check that the local matchRemotes count is below the threshold. The variable is spelled "loadThrhold", which reads like a typo and breaks searches for "threshold". I'll rename it to loadThreshold at its declaration and at both uses in the condition.

The variable is local to the loop body, so nothing outside this method can reference it, and no other file needs to change. This is purely a rename. The comparison operators, the constant 50, the null handling of matchRemotes and the log text stay as they are. The "ture" typo in the log message is a separate string, and I'm leaving it alone to keep this change narrow. Existing behaviour is unchanged, so a compile check plus any existing paging tests are enough. No new test should be needed.